The add/edit agreement screen and its presenter have three gaps. First, when "renews" is off, validation never flags an empty renewal date or a renewal date earlier than the agreement date. Second, when reloading appointments fails with any HTTP status other than 404, the user gets no feedback at all. Third, refetching an agreement after appointment changes passes a possibly missing agreement straight to the view and status handling. The renewal-date checks should apply whether or not the agreement renews, and every failure should be surfaced. A response without an agreement should quietly display nothing.

In the validation block, the renewal-date emptiness check and the renewal-date-before-agreement-date check both sit inside `if (renews)`, next to the renewal-fee check. Because of that, a non-renewing agreement never triggers `displayRenewalDateInvalid` or `displayRenewalDateCanNotBeBeforeAgreementDate`. I am moving those two checks out of the `renews` block so they run every time. The fee check stays gated by `renews`, and I am rewording the comment to cover only the fee. One thing needs confirming: `renweDate` must still be parsed or defaulted when `renews` is false, or the `before` call could fail. The odd spelling is unclear but stays as it is.

In the appointment error handler, an `HttpException` with code 404 goes to the cancelled-appointment callbacks, and non-HTTP throwables go to `handleError`. Any other HTTP code falls through silently. Adding an else branch that calls `view.handleError(throwable)` means every failure reaches the view. I am updating the comment to say that 404 is special and everything else goes to `handleError`. I am not treating other 4xx codes as cancellations, because only 404 has that meaning here.

For `reFetchAgreementForAppointmentsAndStatusAndGraph`, the agreement goes unchecked to `displayUpdatedAppointment` and `handleAgreementStatuses`. Probably `handleAgreementStatuses` dereferences it, so a null would crash inside the success consumer. The doc comment says the method mirrors `getAgreement`'s read-only handling, so I am adding a null guard that skips both calls when the response has no agreement. I am rewriting the Javadoc to say nothing is displayed in that case. I am not reporting an error for a null agreement, since the success path is all the caller expects here.

Tests should cover four things. With renews false, an empty renewal date calls `displayRenewalDateInvalid`, and a date earlier than the agreement date calls the date-order message, while an empty fee does not call `displayRenewalFeeInvalid`. An HTTP 500 during appointment loading calls `handleError`, while 404 still calls the cancellation callbacks and not `handleError`. A refetch response with a null agreement calls neither `displayUpdatedAppointment` nor anything in the status handling. A non-null agreement calls both as before.